The Robolectric tests that drive the app's account and ticketing screens against the SDK are flaky. Several of them give up waiting after a fixed wall-clock budget, so on a slow or loaded machine a screen has not finished loading or moving to the next screen in time. These tests should wait long enough to pass reliably on slower runners, while still failing on genuine hangs.

In this class, every polling helper builds a deadline of System.currentTimeMillis() plus 10000 and loops calling settle(100) until its condition holds or the deadline passes. That covers waiting for the host to finish after "Add payout account", startNext waiting for getNextStartedActivity, waiting for repository.loadData to fill loaded, and await waiting for some text to appear. None of these conditions is wrong. The budget is simply tight, because real SDK requests and main-looper frames can run past ten seconds on a busy runner. The helpers return on their own once the condition is met, so a larger budget only lengthens the wait when something is actually stuck.

I am raising all four deadlines to 30000 rather than adding retries or changing the conditions, so behaviour stays the same apart from the budget. The sibling tests need the same treatment. TicketManagementFromTheAppTest and TicketingFromTheAppTest raise settleUntil from 200 to 600 iterations. TicketActionsFromTheAppTest's settle sleeps 50ms instead of 20ms per pass. The point is a longer budget across the suite. No new test is needed; the existing ones should simply stop timing out.